The category loading callback is harder to read than it should be. Both the success and the error handler first copy the `viewer` field into a local `viewer2` and then use that alias throughout. The success handler also casts a response that is already a `String` to `String`. Nothing is gained from this, and it hides which object is actually being changed. I want both handlers to read plainly, with no change in behaviour. Paging, the empty view, adapter setup and spinner reset should all work exactly as they do now.

Right now `onResponse` takes `ActivityCategoryViewer.selectedCategory` and casts the incoming `response` to `String` into `res`, even though the parameter is already declared as `String`. It then copies `this.viewer` into `viewer2` and does all of its work through that alias. That work covers parsing with `Category.fromJson`, refilling or appending `category.items`, creating the adapter, grid and scroll listener once, bumping `page`, and setting `isEndReached`. It ends by clearing `isLoading`, the progress bar and the refresh spinner. `onErrorResponse` makes the same `viewer2` copy before it shows the empty view on page 0 and resets the loading state. The aliases do no work, because the field already has the right type. They only add names a reader has to trace back.

The fix is to use the field `viewer` directly and to pass `response` straight into `new JSONObject(...)`. I also thought about keeping a local under a clearer name, which is what I'm doing in `AdBannerListener`. There, `this.owner` needs a cast to `ActivityFavoriteViewer`, so a named local (`favoriteViewer`) earns its place. Here no cast is involved, so a local would only rename the field. Dropping it is simpler.

The one case where removing an alias could change meaning is if `viewer` were reassigned while a handler is running. Then the snapshot and the field could differ. Neither handler assigns `viewer`, and these Volley callbacks probably run on the main thread, so the field reads the same throughout each call. I still want to confirm that the field is never reassigned elsewhere, and ideally that it is final. I also need to check that no local or parameter in these methods shadows `viewer`. Behaviour has to stay identical in every branch. A parse exception is logged and leaves `parsedCategory` null, so it is treated as an empty result. On page 0, existing `category.items` are refilled in place so a bound adapter stays valid. On later pages, `notifyItemRangeInserted` starts at the old size. The reset at the end still runs on every path.

The same kind of tidying belongs in the neighbouring classes so the code base reads consistently. `CategoryLayoutListener` has an identical `viewer2` alias and a spare `adView` local. `AdBannerListener` casts `error.c` to `String` only to concatenate it into log messages. Several activities cast `findViewById` results to `TextView`, `ImageView`, `View`, `Button` or `CheckBox` when the call site doesn't need the specific type. That probably relies on the generic `findViewById`. Dropping those casts also leaves the `Button` and `CheckBox` imports unused. In `WallpaperListViewer`, the parameters of `showPreviewDialog` are misleadingly named `widthHeightData` and `applyToLockScreen` when they are a path and a full-preview flag. The doc comment should be renamed to match.

Because this is a readability change, the main risk is an accidental typo that changes which object is touched. So I'll go through every replaced reference and make sure it still points at the same field on `viewer` and nothing else.

Tests should pin down the behaviour that must not move. A first-page response with items should create `viewer.adapter` exactly once, and a second first-page load should only notify the adapter. A later page should announce an insert starting at the previous item count and increment `page`. An empty later page should set `isEndReached`. An empty first page, a malformed JSON body, or a Volley error on page 0 should hide the grid and show the empty view. In every case, `isLoading` should end false and the refresh layout should stop refreshing.